The report-screen tests reach into views by resource id and call performClick on them directly. Nothing there checks that a user could actually see and press those controls. A relabelled, hidden or covered reason row or submit button would still pass, and one test also pads itself with a fixed sleep. The tests should drive the screen the way a person does: open the report entry from the hub's create pop-up, then pick a reason and submit by the words shown on screen. They should finish as soon as the expected toast or closing appears, with no arbitrary waits.

Today the report helper opens the hub, calls performClick on aivCreate, idles, and then performClicks popTagFour inside the latest PopupWindow's content view. The tests then performClick clCrime or clOther for a reason and atvReportOk to submit. Each idle after a click is there because performClick bypasses the real input path. In reasonAndDescriptionAreRequired an extra idle(500) sits after the empty-description toast, before checking that no report reached the backend. None of this exercises what a user sees. The ids could point at invisible or mislabelled views and the tests would not notice.

The shared test base used by the neighbouring chat, contacts and AI tests probably already offers tap for a real touch on a view and click(root, text) for pressing whatever shows a given label. I want to use those here so that all these suites behave the same way. The pop-up entry becomes "举报". The reasons become "涉嫌违法犯罪" and "其他", and submit becomes "提交", each searched under report.window.decorView. The create icon has no label, so it gets a tap on aivCreate. Once the helpers handle settling, the explicit idle calls go away, and so does the View import. I keep findViewById for the EditText aetReportInput, because setting text is not a click and the id is the simplest handle for it.

Edge cases: "提交" and the reason labels must each match exactly one shown view under the decor view, or click could press the wrong thing. I still need to check that no other view on the screen carries the same words. Removing idle(500) means the no-report assertion runs right after the toast. That holds only if validation fails before any request is sent, which the toast order suggests. The tests should still pin down that the chosen reason text is what reaches backend.social.reports. A missing reason or description must leave the screen open with nothing sent, and an expired session must show "登录状态已过期" without closing the screen.